The theme-file metadata fields in ColorData have names that do not match what they hold or how the editor presents them. The "Tên" (name) field is stored in title, "Nhà sản xuất" (producer) in author, "Thông tin" (info) in version, and the cover image bytes in extra. Readers of the editor and test code have to mentally translate each time, which makes misuse easy. The fields should be renamed to match their meaning, with the same values, the same screens, and the same on-disk format as today.

Right now ColorData holds the descriptive header of a theme file in four statics: title, author and version are strings, and extra is a byte array. The load and save code reads and writes them in a fixed order: three UTF strings, then an unsigned-short length and the extra bytes. EditorController's description screen (state 2) fills the name, producer and info text fields from title, author and version. It builds the representative image from extra, writes the edited strings back on okCommand, and replaces extra when a cover is picked from the file picker. The reset routine clears all four. The labels the user sees already say name, producer, info and cover image, so only the identifiers are out of step.

I plan a straight rename: title becomes name, author becomes producer, version becomes info, and extra becomes cover. In ColorData I'll also rename the local extraSize to coverSize. An alternative would be to keep the old fields and add comments, but the mismatch shows up at every use site, and a comment doesn't help anyone reading EditorController. Since these are public statics, every reference has to change together or the build breaks. That covers the description screen, the cover picker branch, the okCommand handler and the reset block in EditorController, the reader and writer in ColorData, and the assertions in JobsTest. I should probably also search the rest of the project for any other uses of the old names.

The risk I must avoid is changing the serialized layout. The read and write order has to stay name, producer, info, then the cover length and bytes, so existing files still load. The tests should still check that the three edited strings round-trip as "new 0 new 1 new 2" and that cancel leaves the name untouched. They should check that a picked cover lands in cover byte-for-byte. They should also check that a saved file reloads with its name intact. No behaviour should change, so the existing expectations with renamed fields are the right check.